The test for the AI chart buttons checks that a region shown before a rebuild is gone after it and comes back at the next tap of its button. It says nothing about regions that a view shows on its own: the major view shows the foreigners' region, and the block view shows the block's. A user expects the first tap of such a region's button to take it off, including after a rebuild within that view. The test should pin this down so a regression here is caught.

aiChartButtonsSetThePeriodAndTheIndicators walks the period buttons, the week folding, the setup view and the volume tick, and its doc comment covers only regions the user turned on before a rebuild. A view can also show a region by itself. If the app treats that region as "off", the first tap of its button could show it a second time or do nothing, and the user would need two taps to hide it. I want the test to state that one tap is enough. I will extend both the doc comment and the test body, and leave the app code alone.

The new steps continue from the week chart already in the test. I tap btnMajor and wait for the rebuilt chart with rebuilt(last, 80). Then I tap btnForeg and await that "6" leaves m_subIndicators. Next I tap btnSetup and expect exactly "6" and "10", which shows the view's own region coming back in a rebuild. The 300 ms idle is needed because a button takes no second tap within 300 ms, and without it the next btnForeg tap would probably be dropped. After that tap only "10" should remain. Last, btnBlock followed by btnBlocks should also leave only "10".

I compare whole lists, not just absence, wherever I can. A duplicated region or a stray extra one would then fail the test instead of slipping through. Only the first check after the major view uses not-contains, since the full set there depends on what the major view adds. ids, tap, rebuilt and MainActivityTest.await are already used in this file, and Arrays and TimeUnit probably need to be imported if they are not already.